Key presses are sometimes lost. When a key goes down while a frame is being drawn, the end of paint clears it before any frame handles it, so the tap never registers. Every press should reach at least one frame, and key state should stay consistent between the input callbacks and painting.

Right now paint renders, then runs keys &= heldKeys and copies keys into seenKeys. keyPressed and keyReleased change keys and heldKeys with no locking, probably from a different thread than the one that paints. Suppose a quick tap, both press and release, happens during render. Its bit gets set in keys, its held bit gets cleared, and then the mask at the end of paint wipes it out, so no frame ever saw it. The read-modify-write of keys can also race with keyPressed and drop a bit.

My fix is to take a snapshot of keys at the start of paint as the set this frame handles. At the end, only bits inside that snapshot are cleared, and only if they are no longer held. Keys that arrive mid-frame stay set for the next frame. seenKeys is restricted to the handled set. I make the end-of-frame update and both key callbacks synchronized on the canvas. I do not wrap render itself in the lock, because that would block input for the whole frame.

A test should check three cases. A press and release during render shows up in the next frame. A held key stays on across frames. A released key that was handled clears after exactly one frame. I still need to check whether other code reads keys or seenKeys without the lock.